The fragment callback handlers, such as SortOptionHandler for SelectFlightFragment's sort option changes, are built on Kotlin's internal function-reference base class. That base carries reflective metadata: the owner class, method name and a JVM signature string. We want them as plain one-argument function objects that keep the same forwarding behaviour without that metadata.

Right now SortOptionHandler extends FunctionReferenceImpl. It passes arity 1, the receiver, SelectFlightFragment's class, the name "onSelectedSortOptionChanged" and the descriptor "onSelectedSortOptionChanged(Ljava/lang/Integer;)V". It also implements Function1<Int?, Unit>. The only thing invoke needs is the receiver to forward the call. The name and signature strings are dead weight, and they tie the class to reflection-style reference semantics: equality, the callable name and the owner. Nothing here probably needs those, though I still need to check that no caller compares these handlers or reads them as callables. I'm moving the class to Lambda<Unit>(1), which keeps arity 1. Since Lambda no longer holds the receiver, I keep it myself as a private val. Invoke keeps casting this.receiver, so it still resolves.

The same conversion applies to the sibling handlers: FlightListHandler, LoadingChangedHandler, the SearchFlightLandingFragment and CompletePassengerInfoFragment callbacks, and the others. A test should check that invoking with a value, and with null, forwards that value to onSelectedSortOptionChanged on the given fragment.